The shared empty-list singleton is still reached through the cryptic field name `t`. Every caller should use a readable name for it, `EmptyList.INSTANCE`, so its meaning is plain at each use site and stays consistent across the codebase. Behaviour must not change.

In ActionTask, two branches merge the recipients from the current call ahead of the list saved under "GIFTING_SAVED_RECIPIENTS_KEY". When nothing is saved, they fall back to `EmptyList.t`. The field name says nothing about what it holds. The same reference appears in many other places: view-state defaults, null fallbacks for purchases and scans, `JourneyPlanRequest`'s default `modes` and its serializer equality check, and `CollectionUtils`' empty snapshot. So renaming the field to `INSTANCE` means updating every reference in the same step, otherwise the build breaks. That includes files I have not opened yet, so I need a project-wide search for `EmptyList.t`.

I am choosing a plain rename over replacing uses with something like `Collections.emptyList()`. The singleton is compared by value in places such as the serializer's `g_2.a(value.modes, EmptyList.INSTANCE)` comparison. Keeping the same object makes the change purely mechanical. The merge-then-`d_2.y` logic around `saved` stays as it is. A test should check that a null saved list still produces just the incoming recipients, and that `JourneyPlanRequest` with default modes still serializes the same way.